The navigation tool takes a workspace and exactly one command per launch, so every query starts a fresh process and a fresh workspace session. State built up by one answer, such as `lib:` paths or hierarchy handles that a later `expand` needs, is gone by the next call, which makes follow-up queries impossible. I want to be able to start the tool with only the workspace, feed it commands one per line on standard input, and get each answer printed in turn. Giving a command on the command line should keep working exactly as it does now.

Right now `main` demands at least two arguments, opens a `Main` on the workspace, runs `args.drop(1)` once and maps the outcome to an exit status: 0 with pretty-printed JSON, 1 with a code/message JSON on `CodedException`, 2 with the exception's message (or the usage text if it has none) on stderr for `IllegalArgumentException`. Because the process exits after that single run, handles and `lib:` paths handed out by one answer have no session to return to.

I'll pull the try/catch out into an extension on `Main` that prints one answer and returns its status, so the single-command path and a stdin loop share it unchanged. The argument check drops to `args.isEmpty()`. With a command present I return that answer's status as before. Without one I read lines with `generateSequence(::readLine)`, skip blank ones, trim, and split on whitespace. A `tool` command's final argument is probably free text or JSON with spaces, so for lines starting with "tool " I split with limit 3 to keep the remainder whole. That check is done on the trimmed line so that leading spaces don't defeat it. The overall status is the worst one seen, via `maxOrNull`, with 0 for empty input. The loop has to keep going after an error line rather than stopping, so one bad query doesn't end the session. USAGE needs to mention that the command is now optional and read one per line from stdin.

A test should feed two lines where the second expands a handle from the first and check that it resolves. It should also cover a `tool` line whose argument contains spaces, a failing line followed by a good one with a nonzero final status, and empty stdin giving status 0.